In SyncTask, the parsed server reply lives in a protected field called `data`. Request-building code in subclasses also uses `data` for the outgoing payload, so it is easy to mix the two up. The reply should carry a name that plainly marks it as the response.

Right now SyncTask keeps the parsed reply in the protected field `data`. It checks it with validate(data), hands it to apply(data) and reports it through callback.onResult, unless fallbackData is set, in which case that is reported instead. In BaseRequest the method that builds the outgoing request declares a local `DataNode data = buildRequest()`, which shadows the inherited field. On the listener side the reply already arrives as a parameter named `response`. So one word means both request and reply, and a wrong reference compiles without complaint.

I'll rename the field to `response` and update its three uses in the run path. Behaviour stays the same: the validate failure still sets code -1, and the fallbackData choice in the finally block is unchanged. Any subclass that reads the protected field by name probably needs the same rename, and I still need to check for those. A test should show that onResult gets the parsed reply when fallbackData is null, and the fallback when it is set.